After the view attaches, the ready-for-review screen handles each progress event from the session repository twice. That can duplicate UI updates or actions. Each progress event should reach exactly one handler, however many times subscription is requested while a subscription is still live, so the screen reacts to each update only once.

At the moment the constructor calls subscribeProgress(), and its own comment says attachView subscribes again. Each call creates a fresh subscription on sessionRepository.toObservable(), observed on the main thread, with a new MultiActionHandler(this, 8), and adds it to disposables. Nothing checks whether a subscription already exists, so after attaching there are two live handlers and every event is processed twice. I could remove one of the two call sites. But attachView probably needs to subscribe again after the composite has been cleared, for example after a detach, so dropping that call risks getting no events at all.

Instead I'll keep a reference to the current subscription in a progressDisposable field. subscribeProgress() will return early when that reference is non-null and not yet disposed, and otherwise subscribe and still add the result to disposables so existing cleanup keeps working. If the composite is disposed, the stored disposable reports disposed, so resubscribing works. One edge case needs a look: clear() on a CompositeDisposable also disposes its members, so that path should be fine too. I'll update the constructor comment. A test should call subscribeProgress twice, emit one event and check it is handled once, then dispose, resubscribe and check that events still arrive.